The nutrition summary's macro line (protein, carbs and fat in grams) formats its numbers its own way. Other food screens, such as the diet summary card, show the same macro line. The numbers should come out the same on every food screen, following the shared food UI number formatting, so that one meal never looks different in two places.

Right now NutritionSummaryContent formats protein, carbs and fat with ContextUtils.formatDecimal. It then builds the Chinese line from those strings: "蛋白质 ", value, "g  ·  碳水 ", value, "g  ·  脂肪 ", value, "g". DietSummaryCardContent builds the same kind of line but formats with ContextUtils.formatAmount. So two helpers handle one value, and the text can differ between screens, for example trailing zeros or rounding on a value like 12.5.

I'll switch both call sites to FoodUiKt.formatNumber from app.ui.components and add that import. I'm not adding yet another local helper, because a single formatter keeps the screens consistent. The line template, typography and colour stay untouched. Only the number strings change, so the comment's example of 12.5, 30 and 8 should still hold if formatNumber keeps decimals and drops needless zeros. I still need to check how formatNumber handles whole numbers, rounding and negative or NaN inputs.

A test should format the same inputs through this screen and the diet card and pin down identical strings. Good cases are an integer-valued double, a single decimal place and zero.